ChunkTable, along with the resource table, the match tasks and the byte helpers, carries dead assignments, redundant locals, needless casts and a misspelled variable. These obscure what the code actually does. Clean them up so the code reads clearly, with behaviour left exactly as it is now.

In ChunkTable the constructor builds a fresh ArrayList for chunks and then overwrites it at once with the passed list, so that allocation is dead. findByName keeps a result local that is never assigned. It exists only to return null when nothing matches. replaceData copies aTarget and aSource into aliases before calling setData on the original bytes. I can drop all three and return null directly without changing what callers observe. The chunks field still references the caller's list, as before, and the shallow-copy comment stays accurate.

The same cleanup applies elsewhere. The unused entries allocation in ResourceTable goes, and the int casts on int arithmetic and on auto-unboxed Integer indices in the match tasks go too. The helper utilities lose their temporary locals and the (byte) cast on a constant, and the misspelled fLenght is renamed fLength. Existing tests should keep passing. The ones worth relying on are that findByName returns null for an absent name and that the slice bounds stay [0,3), [3,6), [6,10).